The radius label on user search decides whether a location exists by checking a country or region, but the search now places users by latitude and longitude. The label should appear when a zip code or coordinates are present, and be hidden otherwise.

Today getRadiusLabel(String country, String region) returns the entry at radiusPosition from the search_user_advanced_radius string array. It does so only when radiusPosition is at least 0 and there is some location: zipCode above 0, or a non-null country, or a non-null region. Otherwise it returns null. A radius means distance from a point, so country and region are the wrong signal. Coordinate-based searches probably only show a radius when country or region also happens to be set. I keep the same structure and swap the two parameters for latitude and longitude as strings. The label shows when either one is non-null, which mirrors the current "either field" rule.

Callers of getRadiusLabel still need a look, because the signature keeps two Strings. An old caller passing country and region would compile without error and silently give the wrong result. I also update the comment's first line. Tests should cover these cases: radiusPosition below 0 gives null; zipCode -1 with both coordinates null gives null; a lone latitude or a lone longitude yields the array entry; and zipCode above 0 alone still yields it.